The Robolectric screen tests (captación, supervisión de vida/DVyR, IO captura and others) draw their helpers from two static drivers at once. Choosing a spinner value and reading the current alert come from the capture driver, while tapping, typing, photos and syncing come from the app driver. The spinner helper also takes a root and an id where its neighbours take the view itself. I want one driver that every test imports, with consistent helper shapes, so new tests are easier to write and read. The behaviour the tests assert must stay the same.

Today each of these tests statically imports both AppDriver and CaptureDriver. From CaptureDriver they use pick(v, R.id.x, "VALUE") to choose a spinner entry and alert() to read the message on screen. From AppDriver they use tap(view), type(v, id, text), check(v, id), text(v, id), shown(v, id), photo(d, view), upload, waitFor and lastRow. SvidaDvyrTest also imports the CaptureDriver class itself, not just its statics. AppDriver has a cameraAvailable(Activity) helper, and location setup probably sits on the capture side. The split has no clear reason, and it means every test needs two imports and has to remember which helper lives where.

I'll move the remaining capture helpers into AppDriver and give them clearer shapes. Choosing a value becomes select(View, text), taking the spinner view in the same way tap and photo take their target view. The alert reader becomes alertText(), which says plainly that it returns a string. I'm not converting type, check, text and shown to the view form here. They keep their (root, id) form, so the change stays a rename in the tests and not a rewrite. AppDriver also gets gps(lat, lon). It grants fine and coarse location, enables both the GPS and network providers, and sets the same last known fix on each. cameraAvailable(Activity) becomes camera() with no argument. Its job is still to make ACTION_IMAGE_CAPTURE resolve and to drop FileProvider's static root cache, so each test's own storage folder can be shared with the camera.

There are edge cases to keep. alertText() is called inside waitFor lambdas with .equals on the result, and it is used as the assertTrue message. So it has to return a non-null string even when no dialog is up, and I need to check what its predecessor alert() returned in that case. select must find the entry by its displayed text, including accented entries such as "AUTOPRODUCCIÓN" and "MICHOACÁN", and must fire the selection listener so that dependent sections like lnBA open. Some targets named txt, such as txtLocalidad, are spinners too, so select cannot depend on the id prefix.

Beyond these three tests, every other test that imports CaptureDriver has to move to the new names, and any remaining callers of cameraAvailable and the old location helper need updating. After that CaptureDriver can probably go. The test suite itself is the check. The same flows must still reach the same sections and the same alert texts. These include "Completa la pregunta Fotografía del inmueble", the geolocation prompt, the RENAPO lookup message and "El registro se sincronizó correctamente", and the sent payload values such as cmbLlamadoVivienda "2" must not change.